The boarding pass card in the bubble shows its details in the wrong places. The station block puts the flight number where the origin code belongs and shows the date and departure time instead of the station codes, so a traveller cannot read the route at a glance. The top line is italic for fast track and bold for priority when it should be the other way round. The seat number is hidden while boarding is still open. The restriction badge should follow the priority-boarding flag. The card should show the flight number, the departure and arrival codes, and the right styling.

Today the binding loads everything it needs from boardingPass1 in its dirty-flag pass, then hands it to the sub-views. For the station block, setSeatText gets itemDate, setOriginText gets carrierFlightNumber and setTimeText gets itemDepartureTime. It never reads the station codes, so there is nothing to put in the origin or time slots except the flight number and the time. The header, mboundView0, gets setItalic(hasProduct) and setBold(priority). Because hasProduct holds isFastTrack(), fast track comes out italic and priority comes out bold, which is backwards. mboundView1 gets setNumberHidden(!itemBoardingClosed), so the number is hidden exactly while boarding is open. mboundView2 gets setRestricted(restricted).

I will add two locals, departureCode and arrivalCode, and fill them from getDepartureStationCode() and getArrivalStationCode() next to departureStation. I start them at null, unlike the other locals, so they have a defined value on any path where the pass is not read. The station block then gets the flight number as seat text, the departure code as origin text and the arrival code as time text. Primary and secondary text keep the display names, and the station code keeps statusMessage. I could pull the codes out of departureStation or arrivalStation, but the pass already exposes them directly. Parsing display names would be fragile.

For styling, I swap the arguments so italic follows priority and bold follows hasProduct. setNumberHidden takes itemBoardingClosed directly, so the number hides once boarding closes. setRestricted takes priority instead of restricted. setHidden(restricted) on mboundView1 and the late check-in flag on mboundView2 stay as they are. After this change itemDate and itemDepartureTime no longer reach the station block, so I need to check whether they are still used anywhere else in the binding.

The tests fixtures now pass bare flight numbers like "1234" to passJson. I should check how carrierFlightNumber is built so the shown text matches what the tests expect. A test should find a card by its passenger text and check three things: that it shows the departure and arrival codes, and that the flight number sits in the seat slot rather than the origin slot. It should also cover the styling: a fast-track pass renders bold, a priority pass renders italic, and the seat number is visible while boarding is open and hidden after it closes.